The navigation lookups for activities, fragments and services are exposed under names that callers across the app do not use. Callers refer to the same lookups as activityViewModel, fragmentViewModel, navigationViewModel, navigationHolder, createNavigator, getActivityNavigator (without a scope), activityNavigator and serviceNavigator, so those call sites do not resolve. The two scoped lookups should carry the names callers expect. Every other name in use should reach the same Navigator or ServiceNavigator as the existing lookup it stands for, with unchanged behaviour, so the modules build and navigation keeps working without rewriting each caller.

Right now the scoped lookups are named getActivityNavigator(scope, activity, containerId) and getFragmentNavigator(scope, fragment, containerId). Each one checks its receiver and owner for null and builds a parameters lambda. The containerId ends up as the FragmentTransactor container id in ActivityViewModelFactory. The fragment variant calls requireActivity, so it needs an attached fragment. Further down there is a lazy, synchronized ServiceNavigator lookup, and the unscoped activity lookup probably sits nearby as lazyActivityViewModel, though I still need to confirm both names and signatures. Callers elsewhere use a spread of different names for these same lookups, and that mismatch is why the calls fail.

I'll rename the two scoped functions to activityViewModel and fragmentViewModel. The other names become thin forwarders: navigationViewModel and navigationHolder go to fragmentViewModel, createNavigator goes to activityViewModel, getActivityNavigator(activity, containerId) goes to lazyActivityViewModel, and serviceNavigator goes to lazyServiceViewModel. Forwarding keeps one real implementation per lookup. Copying the lambda bodies would let the variants drift apart, and renaming every caller would touch many more files. Because getActivityNavigator keeps its name but loses the scope parameter, any caller still passing a scope has to move to activityViewModel or createNavigator. I need to check each of those call sites. The same goes for anything still calling getFragmentNavigator.

One edge case is activityNavigator(activity): it has no container id, so it passes 0 to lazyActivityViewModel. That 0 then becomes the container id, so I need to check that the callers of this name really don't navigate fragments into a container. The fragment-based aliases keep the requireActivity constraint, so they still fail on a detached fragment. The doc comment on the fragment lookup still says "Same as getActivityNavigator". That should now point to activityViewModel, because getActivityNavigator now means the unscoped overload.

A test should check that each alias returns exactly what its target returns for the same scope, owner and container id. It should check that activityNavigator gives the same result as lazyActivityViewModel called with 0, and that serviceNavigator hands back the same ServiceNavigator as lazyServiceViewModel. Beyond that, the build succeeding at the former call sites is the main check.